Several list fragments start a pull-to-refresh by passing the bare number 70001 to their presenter's loadData. The presenter's own name for that value is private. The fragments should refer to the presenter's definition instead, so the meaning is clear and cannot silently drift if the value ever changes.

Today TodayCategoryFragment.onRefresh calls presenter.loadData(70001). A comment there explains that 70001 means pull-to-refresh and 70002 means the first load. GoodsListPresenter already names this value TYPE_REFRESH, and its doc comment describes it as pull-to-refresh, with any other type treated as a first load that shows a loading layout when one exists. Because the field is private, every fragment copies the literal. NineNineListFragment and DdqGoodsListFragment do the same thing. I'll make TYPE_REFRESH public and reference GoodsListPresenter.TYPE_REFRESH in each onRefresh, importing it where needed.

I'm keeping the number itself unchanged, so runtime behaviour stays the same. Adding a separate fragment-side constant would just create a second place to keep in sync. DdqGoodsListFragment also passes a raw 10010 to SpaceItemDecoration, so I'll expose TYPE_LINEAR_LIST the same way. The 70002 first-load call sites probably deserve a similar look. A test would check that onRefresh still triggers the refresh path and does not show the loading layout.